Loading saved exam answers fails when no user is logged in. The user code from `AppContext.getUserPortrait()` can be null, and the answer query breaks on it instead of returning nothing. Separately, the database manager singleton can be created twice when several threads request it at once. Both paths should behave reliably.

`queryExaminationAnswers` reads the user code from `AppContext.getUserPortrait()` and passes it straight into a greenDAO `QueryBuilder` where-clause next to the paper id. If no user is set, that value is null. A condition built on a null value probably throws or matches nothing useful. No user means there are no answers to load, so the clean fix is to return an empty list before building the query. Callers then still get a list they can iterate, and they don't need to handle null or an exception. I'll add the `java.util.ArrayList` import for this. Other DbManager queries that read the user code may need the same guard; I still need to check them.

`getInstance` does a check-then-create on `instance` and then assigns `daoSession`. Two threads could both see null and each build a manager, and one of them could be used before its session is set. Making the method synchronized is the simplest fix and costs little here. Tests should confirm two things: with no user code, `queryExaminationAnswers` returns an empty list, and repeated calls to `getInstance` return the same object.